The model classes still depend on the old locale utility package and the abbreviated image-host accessor, while the rest of the app is moving to one shared helper for locale and RTL queries. Store logo URLs and the "+price shipping" text should keep their current output and stay consistent with the other models and adapters.

In OnlineStore, the logo getter returns Storelogo as-is when it already contains "http://" or "https://". Otherwise it prepends PricenaApplication.getImgHomeUrl() and "/images/stores/". getShippingString formats numeric prices as "+%s %s" with LocaleUtils.getLocale() and returns any other text verbatim. Product, AutocompleteAdapter and RatingsAdapter are also dropping LocaleUtils for a single SystemHelpers class and switching to the longer getImageHomeUrl name. So OnlineStore has to follow, or it keeps an import of the package being retired.

I'm doing a straight substitution here: getImageHomeUrl for the image host and SystemHelpers.getCurrentAppLocale() for the format locale. The format pattern, the digits-only check on the price with its dots stripped, and the URL concatenation stay exactly as they are. I'm not wrapping the old calls in a shim, because the other callers are being moved as well. A test should check three things. A numeric price such as "12.5" still gives "+12.5" followed by the shipping string in the app locale. Non-numeric text comes back unchanged. Absolute logo URLs are not prefixed.